The repository contract claims that section tracking data and every batch entry of article content details are always present. In practice either can be missing, for example a section with no tracking data or a card whose content cannot be resolved. The contract should admit these absences so callers handle them rather than crash or fake values.

Today `getPageDataForSection` in `PeltaToRepository` promises a non-null `OmnitureModel`, and the batch `getArticleContentDetails` promises a `Result<List<ArticleContentDetails>>` in which every element exists. The implementation probably cannot honour that when a lookup finds nothing. It would then have to throw, substitute an empty model, or silently drop cards from the batch, and dropping cards breaks the positional pairing with the input list. I make both return types nullable at the honest level. The tracking call stays unwrapped by `Result`, as its comment says, but may return null. The batch keeps a single `Result` for the whole list while individual entries may be null, so the output stays index-aligned with `card`.

The implementation in `PeltaToRepositoryImpl` needs its overrides updated to these signatures. Every caller of both methods needs a look, so that it null-checks rather than assumes presence. A test should pin that a card with no resolvable content yields a null at its own index and that the list length matches the input. Another test should check that a section with no tracking data returns null rather than throwing.